The monitor list builder no longer compiles against the current design-system components. The notification panel, summary display value, primary filter and disclaimer text have renamed their parameters. The call sites in buildContent still pass the old argument names, such as content, icon, actionCloseIcon, summaryTotal, clearAllText, badge and disclaimerTitle. The screen needs to build again and show the same content it did before: title, body, icon, actions, filter labels, badge count and disclosure text. No content or behaviour should change.

buildContent adds lazy list items for several model types. Each item calls a design-system composable with named arguments. Those components' parameters have been renamed along the way, for example content becoming subtitle, icon becoming image, actionCloseIcon becoming onDismiss, and summaryTotal becoming model. Named arguments that no longer match a parameter are compile errors, so this file breaks even though the data it passes is unchanged. The related files in the same effort do the same kind of migration, such as SchwabUIEmptyStateViewModel callers moving to body, icon, actionText, action and actionSecondaryText.

I want to keep named arguments and only swap the names, rather than falling back to positional arguments. The empty-state callers show how fragile positional nulls are when parameter order shifts. Each old name maps one-to-one onto a new one. Body goes to subtitle, the close action to onDismiss, the primary and secondary texts to primaryActionLabel and secondaryActionLabel, and the clear text and action to actionLabel and actionClick. The filter text, content description and action go to filterText, filterDescription and filterAction, and badge goes to count. The disclaimer fields become title, text, titleContentDescription and bodyTextContentDescription. I need to be careful with the filter, because the new parameter is called filterText and the local is also filterText, so mixing up labels there is easy.

In the summary item the argument sits inside apply. I am writing this@apply explicitly so the receiver is unambiguous within the item lambda, matching the existing comment that the model itself is handed over. A useful test renders each item type and asserts the right text lands in the right slot, especially that the clear text and the filter text are not swapped. Other call sites of these components probably need the same rename and still need a look.